The ad-worker parameters object exposes the banner/splash container and the click-eye flag only through the opaque accessors `b()` and `i()`. Every ad loader calls these, which makes the code hard to read and easy to misuse. The accessors should have descriptive names that say they return the banner container and whether click-eye is used, and all callers should use those names.

In CsjSplashAdSource, the splash flow gets its host view through `adContainer.b()` in four places. It uses it when sizing the AdSlot from the container's width and height, when checking non-null before `showSplashView` and as the argument to `showSplashView`, and when passing it into `ClickEyeListener`. The listener's last argument comes from `adContainer.i()`. Nothing in these names says that one returns a ViewGroup and the other a click-eye boolean. The same `b()` call shows up across many loaders: BidAdLoader, the Baidu, GDT, KS and Toutiao adapters, DeprecatedAdLoader and BannerAdapter. So renaming it on AdWorkerParams means changing every call site together. Otherwise the build breaks.

I'll rename the accessors to `getBannerContainer()` and `isUseClickEye()`. I won't add wrapper aliases next to the old names, because keeping `b()` around would let the unclear name stay in use. Behavior has to stay identical. The null checks on the container, the width/height read and the `useIcon` branch all stay as they are. Only the method names change. The AdWorkerParams definition and any callers in other files still need a look to confirm nothing references `b()` or `i()` afterwards. The compile itself is the main check. A light test could confirm that `getBannerContainer()` returns the container that was set and that `isUseClickEye()` reflects the configured flag.